The resource reader that loads a compressed index and then looks up files by name is hard to follow because several of its names say the wrong thing. The array that holds each stored file name looks like it holds whole entries. A local byte array in the name lookup has the same name as the field holding the data blob. In the decompressor, a "length" variable is really a state flag, and a "CRC" variable is really a count of bytes written. I want names that match what the code does, with reading and decoding behaviour unchanged.

The class reads an index from a stream and splits it into per-entry records. For each record it keeps an offset, a short length, and the name bytes that follow the 4-byte header, copied from `indexData[start + 4 + j]`. Those name bytes go into a field called `entries`. `getString` and `getBytes` take a parameter called `text`, pass it to `indexOf`, and use the index they get back to slice the `data` blob. `indexOf` turns the name into bytes and compares them through `entryMatches`, which skips the first byte of the name because stored names lack that leading byte.

The names get in the way of reading this. `entries` holds only names, not entries, since offsets and lengths live in their own arrays. So I am renaming it to `names`. The parameter `text` is a resource name, so it becomes `name`. The worst one is in `indexOf`: the local `byte[] data = name.getBytes()` has the same name as the field `data` that holds the contents. The `entryMatches` parameter has the same name too. Anyone reading `entryMatches` has to check which `data` is meant. Calling both `nameBytes` removes that doubt.

The LZSS decoder has the same trouble. `lengthDecoded` is never a length. It starts at 0, becomes 1 after a literal byte and 2 after a back-reference is read. While it is 2 and `k <= j`, bytes are copied out of the window. That makes it a mode or state, so I am naming it `mode`. `crcBefore` has nothing to do with a checksum. It goes up once for every byte written to `os`, both in the copy branch and in the literal branch, and it is returned, with 0 turned into -1. `written` says exactly that.

I am thinking about whether to go further. I could make `mode` an enum or named constants, or split the decoder's state machine into methods. I am keeping this to renames only. Every comparison, bound and control path stays as it is, so the work can be checked just by reading it. A restructure would mix a change in meaning with a change in names. The two public methods keep their signatures apart from the parameter names, which Java callers never see. `entryOffsets` stays public and keeps its name, so nothing outside the class has to change on account of this file. I should still search the project for reflective or string-based use of the old field name `entries`, though that seems unlikely.

Edge cases come down to making sure every use is renamed and nothing is left shadowing. The constructor fills `names[index]` and copies into `names[index][j]`. `entryMatches` checks `names[index].length != nameBytes.length - 1` and then loops over `nameBytes` from 1. In the decoder, every read and write of `mode` and `written` has to change together, including the initial `mode == 0` check and the final `written == 0` → -1 return. If one site is missed, it will fail to compile rather than silently change behaviour, because the old locals are gone. The one risk is the `data` rename in `indexOf`: if a use there kept the name `data`, it would now refer to the field, so I check every use in that method by hand.

A test should show that behaviour is the same. Load a known resource file and confirm that `getString` and `getBytes` return the same contents for several names. That includes a name whose first byte differs from the stored form, since that byte is not compared. Also decompress a known LZSS stream with literals and back-references and check the output bytes and the returned count, including the -1 result when nothing is written.